The UI code for the editor, settings and show screens calls its helpers and composables through single-letter names: EditorScreen.h, SettingsScreen.f, g and l, BasicWidgets.a, b, c and n, ComposerEmpty.a, SnapshotStateKt.A. Nothing in a call tells you what it does, so anyone reading or changing these screens has to open each helper to learn it. Give these members names that say what they are, and update every caller to match. The screens must look and behave exactly as they do now, and none of their parameters may change.

The editor composable is currently EditorScreen.h. It builds a column with a row that holds the route buttons passed in as content. After them come "Select all" and "Show" buttons, both made by BasicWidgets.b. Below that is a preview drawn by BasicWidgets.c. The preview shows the typed text, or the font and mode names when the text is empty, in the chosen colours. Last is the text field. Its remembered callback is compared against ComposerEmpty.a. None of these names say what they do. The doc comments over the methods already describe the behaviour, so the names just need to match what the comments say.

I'm naming things after what they do. h becomes content, which matches SettingsScreen's f, also becoming content. b becomes textButton and c becomes text. ComposerEmpty.a becomes EMPTY, since it's the sentinel for a remembered slot that has never been filled. In the files I'm touching, BasicWidgets.a becomes showScreen, n becomes startLayout, SnapshotStateKt.A becomes mutableStateOf, SettingsScreen.g becomes choices, and l becomes popupCoordinate. I could add descriptive wrappers and leave the old names in place. That would leave two names for one thing, so I'm doing a straight rename.

Only identifiers change. The restart group keys stay as they are, and so do the dirty-bit arithmetic, the arguments, and the order of the composer calls. That's what keeps recomposition the same. Each renamed member has callers outside this file. ScreenContentLambdas calls SettingsScreen.choices, and the ComposerEmpty checks show up in many places. Whatever builds the editor route probably calls EditorScreen.content and still needs a look. I also need to check that the new names don't clash with existing members. EditorScreen.content has a parameter called content, but a parameter and the method's own name can share a name without trouble. I'll grep for every remaining reference to the old names so none are missed.

Existing behaviour is what the tests should hold. The editor preview should show the font and mode names joined by a middle dot when the text is empty, and the text itself otherwise. "Select all" and "Show" should call their own callbacks. popupCoordinate should still give 0 or w − n when n ≥ w, depending on close. A build that compiles cleanly, plus a screenshot or UI test of the three screens, should show that nothing moved.